The activities still cast every findViewById result explicitly, for example (ListView) and (LinearLayout), even though findViewById is now generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings across the project. They should go, with behaviour unchanged.

In Hafalan17Activity's onCreate, the list is looked up with (ListView) findViewById(R.id.listView1). Inside the banner try block, the container is looked up with (LinearLayout) findViewById(R.id.adView). With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. The target type of each assignment already fixes T, so both casts are redundant. I am dropping them and keeping the surrounding code as it is.

The sibling activities (Hafalan14–16, Idiom6–8, Kosakata62/63) carry the same pattern, including this.findViewById and header.findViewById, so I am sweeping them all in one go for consistency. I am leaving the (ViewGroup) cast on the inflate result in the Kosakata activities, because inflate is not generic.

There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed; a clean build with the redundant-cast warning gone is enough.